When a row is removed from a shelf screen, the rows below it move up, but tapping an element in one of those rows still reports the position the row had when it was last bound. A row that has moved from place 1 to place 0 still says it is at 1 until something rebinds it. Click handlers then act on the wrong data or log the wrong place. A tap should always report the row's current position in the list, including right after a removal, and no manual refresh should be needed.

In the adapter's bind code, each clickable component gets its element click callback from the bind-time position: banner, bean, tofu, brick, list and list item all get ElementClickCallback(position). The existing comment already admits the problem. After a removal, shifted items report their old position until they are bound again. RecyclerView does not rebind items that only moved after notifyItemRemoved, so the captured integer stays stale.

Rebinding everything after every removal, for example with a full data-set refresh, would hide the problem, but it throws away the item animations and still leaves a window in which the number is wrong. The cleaner fix is to pass the callback the cachedViewHolder instead of a number and let it ask the holder for its position when the click happens. The holder is what RecyclerView keeps current as items shift. I need to change ElementClickCallback so it takes the holder and reads the position on click. I also need to decide what to do when that position is NO_POSITION, for example during a pending removal. Probably the callback should drop the click rather than pass -1 along. Every view type that sets mElementClickListener needs the same switch, and I should rewrite the comment to describe the new behaviour. The divider sets no click listener and stays as it is. I still need to check the swiper and any branches further down that also build the callback.

The test in DiscoverInnerActivityTest should reproduce the situation exactly. It starts the activity against the stub server with one brick row and waits for the RecyclerView to fill. It then duplicates that row at position 1 with notifyItemInserted and lays the list out. It installs a click listener on the adapter that records the reported position. Next it removes item 0 through CShelfView.removeItem and lays the list out again. Finally it clicks the first brick of the holder now at adapter position 0. The test should assert that the recorded position is 0; with the bind-time capture it would be 1.

The test pins down the moved-row case without a rebind, which is the whole bug. It should also stop the server at the end, as the other test does.